The image-loading code, including the target that saves a fallback bitmap over the original file path, refers to the image library only through short, unclear names like com.d.a.bj, com.d.a.aq and overloaded methods a and b. That makes it hard to read, review or update against the library. It should use the library's public Picasso API names, with behaviour left unchanged.

SaveBitmapTarget implements bj with three callbacks. a(Bitmap, aq) shows the bitmap in holder.view, invalidates it, re-sets the view's tag and stores the bitmap as JPEG at the original path. a(Drawable) logs "on bitmap failed", and b(Drawable) logs "on prepare load". Telling the two Drawable overloads apart only by a versus b is easy to get wrong. These map directly onto Picasso's Target: onBitmapLoaded with Picasso.LoadedFrom, onBitmapFailed and onPrepareLoad. So I switch the imports to com.squareup.picasso.Picasso and Target and rename the methods. The bodies stay as they are.

This cannot be done in one file. ImageViewCallback builds SaveBitmapTarget and drives it via ak.a(context)…a(t). That call becomes Picasso.with(context).load(savePath).placeholder(placeholder).resize(364, 512).into(t), and its m callbacks become onSuccess and onError. ThumbnailSaveCallback, the transformations (transform and key), and the adapter and fragment call chains need the same renaming. Any other callers probably need a look too, because the build only compiles once every reference uses the new names. A test should check that a failed load still falls back to savePath, and that the bitmap that loads is shown and written over sourcePath.